On API 23 and later, the helper that undoes display-size and font-scale changes always overwrites the configuration's density with the initial display density. When that initial density cannot be read, this writes a bogus value and breaks scaling. In that case the current density should be kept.

Right now `disabledDisplayDpiChange` resets `fontScale` to 1.0 if needed. On API 23+ it then assigns `defaultDisplayDensity` straight into `config.densityDpi` before calling `updateConfiguration`. How `defaultDisplayDensity` is obtained is not in this function. I still need to check it, but it probably falls back to a non-positive value when the initial density can't be read. In that case we push a zero or negative `densityDpi` into the resources, which is worse than leaving the user's display-size change in place.

The fix is to read the property once into a local and assign it only when it is greater than zero. Otherwise the existing `densityDpi` stays as it is. The font-scale reset and the `updateConfiguration` call still run either way. The pre-23 branch stays as it is. I'll also reword the comment so it says the density is reset only when it can be read. A test should cover two cases: a positive default density replaces `densityDpi`, and a non-positive one leaves the configuration's density unchanged while `fontScale` is still normalized.